The shop screen is the one object the rest of the game reaches, but other code cannot get its sound player without holding an instance, cannot ask the store to re-report owned items, and cannot learn whether the screen is narrow. Options handling, menus and stage select need these so that settings, purchases and paging stay correct.

Today ShopScreen holds the ads and purchase state and has a static `instance`, but the audio is reached only through the instance's `getAudio()`. Callers such as the options-closed listener now route vibration, sound enablement and audio release through `ShopScreen.instance` instead of the old app host. I am adding a static accessor that returns `instance.getAudio()`, so code without a screen reference can reach the sound manager. It assumes `instance` is already set, so it must not be called before the activity creates the screen. Stage select needs a per-instance flag for narrow screens that the activity sets. I am also adding a static `alternateView` switch; which code reads it still needs a look.

For purchases, `PurchaseState` now answers only from what `BillingService` reports as owned. So the screen needs a way to ask the store again, which simply calls `BillingService.restoreTransactions()`. The `force` argument is accepted but does not change what happens, so the store is asked either way. A test should check that a confirmed purchase hides the ads and unlocks the paid stages once the main looper runs. It should also reset the owned state afterwards.